The visitor time selector fragment still depends on the old org-tree navigation interface (`OrgTreeInterface` with `selectTab`) and exposes `newInstance()`. The sibling visitor fragments have already moved to the navigation package's `CameraManager` and its `showTab`, and use `create()` as the factory. This fragment should be brought in line with them so the visitor flow builds against one navigation contract.

Right now VisitorTimeSelectorFragment imports `orgtree.OrgTreeInterface`, declares `lateinit var orgTreeInterface` of that type, and `selectTemplateTab` calls `selectTab(3)`. Its companion exposes `newInstance()`. The address, auth and pass fragments are moving to `navigation.CameraManager`, with `showTab(1)`, `showTab(2)` and `create()`. So this file is probably now the odd one out, and once the orgtree types are gone it would not compile.

I'll swap the import and the field type, and call `showTab(3)` in place of `selectTab(3)`. The tab index 3 and the KDoc warning that the field must be assigned before confirm, back or title clicks both stay as they are. I keep the property name `orgTreeInterface` because the host activity assigns it by that name, and renaming it would widen the change for no gain. I'll rename `newInstance` to `create` to match VisitAddrFragment. Every caller of `newInstance()` and whatever assigns this field still needs a look so it uses the new type. A test should check that confirm or back on this fragment calls `showTab(3)` on the assigned manager.